The video player reports "half played" only once two thirds of the video has played, so progress that depends on that callback is recorded late. Also, after a video finishes and is replayed, every later play() prepares the video again instead of resuming. Only the first play after completion should prepare, and the callback should fire at the halfway point.

Right now `resetPlayer` sets `completed` when playback ends, and nothing in this class clears it. The prepared handler checks `completed` and then starts the player, marks it `playing` and schedules the hide. Because the flag stays true, every later `play()` goes through prepare again, and a simple pause and resume after a replay re-prepares the video. I want to clear `completed` inside that prepared branch, just before `player.start()`. That point marks the replay as actually prepared. Clearing it earlier, in `play()`, could probably lose the flag if prepare has not finished yet. I also need to update the field's doc comment to match.

The info listener fires `onHalfPlayed` when `duration <= progress * 3 / 2`, which means two thirds. With a duration of 90000 it fires at 60000, not 45000. I will change the check to `duration <= progress * 2L`. The long multiplication avoids int overflow, and it also drops the old integer division. `reachedHalf` still keeps it to one call. Whether `reachedHalf` is reset for a replay still needs a look. The course test that idles before checking that the unit is learned can now wait less. A test should check that the callback fires at half, fires only once, and that resuming after a replay does not prepare again.